Type codes and sentinel ids are written as raw numbers across the code. Examples are 0 through 7 for value types and 0L for "no node/edge created". Readers have to know which number means TEXT or BOOL. If the codes ever move, these places silently drift out of step, and a comment in the type-name mapping already warns about that risk. Make the code refer to the types and invalid ids by name, with behaviour unchanged, so it reads clearly and stays consistent.

Right now getTypeName switches on the literals 0 to 7, and the name-to-code lookup returns those same literals. A comment asks that they "stay in step with the NULL..TEXT constants declared below". So Value already has named constants NULL, INT, STRING, DOUBLE, BOOL, TIMESTAMP, LONG and TEXT, and these methods simply don't use them. The same magic numbers show up elsewhere. Operation's validity check compares against 0, 2 and 4. Graph tests datatype 7 in newAttribute and setAttribute, and compares oids to 0L in newNode, newEdge and the deprecated existsEdgeIn/existsEdgeOut. Replacing the literals with the declared constants removes the duplication, and the "keep in step" comment becomes unnecessary.

I'm not adding an enum, because the type is a short used in public signatures and stored values. The constants also have to be compile-time so they can stay usable as switch labels, and I should check that they are declared static final. In Graph I'll use INVALID_NODE and INVALID_EDGE from the Identifiers interface, assuming they equal 0L. That needs a look, because otherwise the node and edge counters would change behaviour. Case-insensitive matching and the IllegalArgumentException for unknown names stay as they are. A test should round-trip every type name through both methods and confirm the codes are unchanged. It should also check that LIKE accepts only STRING and NULL values and that BOOL allows only EQ and NE.